In the accepted contact requests list adapter, two local variables have misleading names. The date-of-birth string is called `fathernAME`, and the photo file name is called `semp`. Readers misread what is parsed and concatenated. Rename them to match their contents so the binding code reads clearly.

In the view binding for each accepted request, the code reads `getDob()` into a variable called `fathernAME`. It then parses that variable with a `yyyy-MM-dd` SimpleDateFormat. Later it reads `getCustomer_photo().toString()` into `semp` and appends that to `Constant.ImageURL` to build the image address. Neither name says what the value holds. Someone reading the date parsing could easily think a father's name is being parsed as a date. I'm renaming them to `dob` and `photo`, which mirror the getters they come from.

This is only a rename of locals inside the method. Parsing, the ParseException handling and URL construction all behave exactly as before. Both variables are used only in the nearby lines, in the parse call and in the `img` concatenation, and both uses get updated. I still need to check that no other local called `dob` or `photo` already exists in the same scope, because a clash would break compilation. Nothing new needs testing beyond a successful build.